Click handlers across the app, including the agreement page's back button, still carry hand-written Sensors Data tracking calls and annotations. We want these manual analytics hooks gone from the click and checked-change listeners, so the source no longer depends on the Sensors Data SDK there, while click behaviour stays unchanged.

Right now the return button's anonymous OnClickListener in OneLoginWebActivity is marked @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before finish(). The same pattern, annotation plus leading track call, appears in many listeners: dialogs, adapters, BaseActivity's final onClick, the debounce base classes PerfectClickListener and NoDoubleClickUtils, and even onCheckedChanged in DownloadManageActivity. That is probably the shape auto-instrumentation leaves behind rather than something written on purpose. I remove the annotation, the call and the two imports, and touch nothing else, so each handler keeps its existing logic.

The debounce base classes are worth a check, because the track call sat before the timing logic. Removing it must not change which clicks pass. Any remaining Sensors Data references, and whether the SDK dependency is still needed, need a look across the project. A test only needs to confirm the back button still finishes the activity, and that the project compiles without those imports.